Toolbar buttons across the activities are placed by passing bare numbers such as 5 and 3 to ToolbarImageButton.create. Nobody reading the screens can tell which side a button goes on without looking up what those numbers mean. Callers should state the side by name instead, and every screen should keep exactly its current layout.

Right now every call to ToolbarImageButton.create passes 5 for the back button and 3 for share, home or the overflow menu. In Android's Gravity class, 5 is RIGHT and 3 is LEFT. So the back button sits on the right, which suits this right-to-left app, and the other actions sit on the left. The code works, but the numbers are magic. I want each call to pass Gravity.RIGHT or Gravity.LEFT and add the android.view.Gravity import in each activity. This file covers the shop details back and share buttons. The product detail, profile, contact, download, edit profile, change password, sign up, comments and web view screens need the same edit.

I am tempted to use Gravity.START and Gravity.END, since they look more correct for layout direction. But their values differ from 3 and 5, and they resolve differently under RTL, so they could swap sides. LEFT and RIGHT keep the integers identical. The parameter stays an int, so no signature changes. A check should confirm that each button still appears on the same side as before.